Recasting a timed spell while its earlier cast may still be in effect is a known source of stacking and cleanup mistakes, and right now only one such spell has a test for it. Polymorph and Unstoppable Charge have none. I want tests showing that a polymorph recast leaves its target weakened exactly once, and that a charge recast keeps the caster's hyper armor for its own duration, then clears it, so a regression can't slip in unnoticed.

The existing recast test in TemplateRulesTest covers a spell whose second cast ends a boost and makes the caster visible again. Timed effects that attach modifiers have a typical failure on recast: the second application stacks on the first, or the first cast's expiry removes the modifier the second cast just put on. Polymorph works on another entity's max health. Unstoppable Charge works on the caster's knockback resistance. Either could go wrong in one of these ways. No production code changes, so I'm pinning the current behaviour with tests. I'm not fixing anything.

I'll extend the same test method and reuse its helpers: zombieAt, cast, tick and ParamValues.defaultsFor. For polymorph I place a zombie at (0, 4) and record its base max health. Then I cast, wait 100 ticks, cast again and wait 110 more. Max health must equal base times 0.6. A compounded weakening would land lower, and a modifier removed too early would read the full base. For the charge I cast, wait 11 ticks and recast. Four ticks later, knockback resistance must read 1.0, so the recast is still active. Eight ticks after that it must read 0.0, so the recast ends on its own schedule and leaves no modifier behind. I'm not asserting exact durations, only these before and after points. The tick counts depend on the template defaults, so they probably need rechecking if those defaults change.